The fragment that loads EPC model details and code names depends on a utility class from a package that the other screens are moving off. It also uses a generic, typed scheduler helper to put requests on IO and deliver results on the main thread. Callers across the app should use one utility class and one scheduler helper, so the code builds against the consolidated app utilities and threading is handled the same way everywhere.

Today FragmentEpcModel imports CommonUtil from core.hub.app.util, and only uses it to read the status bar height when padding ll_right on API 19 and up. Both network calls, getModelDetail and getCodeNames, compose with RxSchedulers.<T>ioMain() and pass the type explicitly. Other screens already import CommonUtil from several different packages, and they call either ioMain or ioToMain. The dialogs and fragments being changed alongside this one point at app.util.HXUtils and RxSchedulers.applySchedulers() instead. So this file should move the same way, to HXUtils.getStatusBarHeight and applySchedulers().

I am keeping the change mechanical. The padding logic stays gated on SDK 19. The BaseObserver subscriptions and their error listeners stay as they are. Only the transformer passed to compose changes. I am dropping the explicit type witness on the assumption that applySchedulers() is generic and inferred from the upstream Observable, as the other call sites use it without one. That inference still needs a compile check here, because both chains go straight into a typed BaseObserver. I also need to confirm that HXUtils exposes getStatusBarHeight with an Activity parameter. Any remaining references to the old CommonUtil packages or to ioMain/ioToMain elsewhere probably need the same treatment. A test should pin down that both requests still run off the main thread and deliver on it, and that the right panel gets the status-bar padding on API 19 and above.